HomeActivity refers to several third-party types and calls through short, unclear names: event posting goes through `c.a().d(...)`, subscriber methods carry `@j`, the avatar target extends `com.bumptech.glide.f.b.d` with two methods both named `a`, and network error callbacks take an `a.e` parameter. Nobody can tell from this what the code does. The code should use the real, readable public APIs of EventBus, Glide and OkHttp, with the same behaviour as today. It should also import `CloudConfig` and `ConfirmListener` from the package where the rest of the app now expects those interfaces.

The current code does several things through names that say nothing. It posts `InitStatus` updates with `c.a().d(...)` in three places: when a location is already available, when the home index loads, and when the area list loads. It marks five subscriber methods with `@j`: `onLocation`, `onRelocation`, `onGradevinSkinChanged`, `onGradevinOrderHidden` and `onGradevinSwitch`. It builds the drawer avatar target as an anonymous subclass of `com.bumptech.glide.f.b.d`. That subclass overrides two methods called `a`, one taking a `b` resource and the other taking an `Exception` and a `Drawable`. Several request callbacks override `onError(a.e call, ...)`. The meaning of each can be inferred from how it is used, but none of it reads as the library API it stands for.

These names correspond to types whose public names are well known: EventBus's default instance and `post`, the `@Subscribe` annotation, Glide's `GlideDrawableImageViewTarget`, `GlideDrawable` and `GlideAnimation` with `onResourceReady` and `onLoadFailed`, and OkHttp's `Call`. I'll switch every reference in this file to those names. Behaviour should not change: every method body stays as it is apart from the event-posting calls, and only the types, annotations, EventBus calls and overridden method names change.

For the Glide target, MapActivity already writes the target and animation types fully qualified, inline in the anonymous class. I'll do the same here instead of adding imports. That keeps the import block small and matches the style used in MapActivity. `GlideDrawable` does get a proper import, replacing the old `com.bumptech.glide.load.resource.a.b` line. For `onError` I'll write `okhttp3.Call` qualified at each of the four sites, because this file has no `Call` import to rely on. For EventBus I'll import `EventBus` and `Subscribe` in place of the old `c` and `j` imports.

Keeping `@Override` on the renamed Glide methods matters. If `onResourceReady` or `onLoadFailed` does not match the superclass signature exactly, including the `? super GlideDrawable` bound, the compiler will say so. Without that check, the load would silently never reach `setImageDrawable`, and the failure path would never fall back to `icon_default_avatar`. The same applies to `onError`: the override only holds if `JsonResultCallback` and the other callback bases declare it with `okhttp3.Call`, so I still need to check them.

The subscriber annotation is the subtle part. A wrong annotation fails at runtime, not at compile time: EventBus would find no subscriber methods, and the events would be dropped or registration would fail. I need to check where HomeActivity registers with the bus, probably in BaseActivity or a lifecycle method. The posts stay plain `post`, not sticky, as they are now. The `CloudConfig` and `ConfirmListener` imports move from the `listener` package to `callback`. MapActivity and PersonalActivity move to the same place, so those interfaces must exist in `callback`. MineFragment and WalletActivity need the same Glide and `Call` renames.

A test should check four things. First, the activity compiles against the real library APIs. Second, posting a `LocationResult`, `ReservedSlot`, `CountHolder`, `PendingMarker` and `DormantMarker` reaches the matching handler. For example, `onGradevinSwitch` should move the viewpager to item 1 and close the start drawer. Third, `InitStatus` is posted with the location, home-ready and area-ready flags along the same paths as before. Fourth, a failed avatar load leaves the default avatar in `ivUserAvatar`.